The member-avatars adapter registers and switches on its single row type with a bare literal 1. Other adapters use the same meaning, and some add 2, 3, 4 or -1 for placeholder rows. This adapter should use the shared named view-type codes, so a mismatch with the view models is harder to introduce.

Today BNViewAdapterMemberAvatars calls addItemType(1, R.layout.list_item_member_avatars) and binds in a switch on holder.getItemViewType() with case 1. Nothing says that 1 means the data row. The other adapters, for issues, member choosing, priority and inspection, lean on comments such as "Type ids must match the view models" to explain 1, 2, 3, 4 and -1. That agreement holds only by convention. I am moving every adapter to constants in BNViewDataType, which sits in the sdk view package. For this adapter that means TYPE_DATA, in both the registration and the case label.

I am not adding a local constant per adapter, because the codes are shared with the view models and should live in one place. Since TYPE_DATA is a case label, it has to be a compile-time int constant, and it must equal 1. Otherwise view models that still emit 1 stop matching. The binding logic, including the margin-reset on recycled rows, stays as it is. A test should check that TYPE_DATA is 1 and that an item of that type still inflates and binds the avatar layout.